The table-row view binding fields use names that don't line up with the labels the view holders already check against, for example "text" and "secondaryTextGroup" for row one. Make the binding field names match those labels across the row layouts so the code reads consistently.

Right now TableRowOneViewHolder reads binding.textPrimary and binding.textSecondaryGroup, but the null-check labels passed to j.d are "text" and "secondaryTextGroup". The binding fields and the labels have drifted apart. The same mismatch exists in other holders: TableRowTwoViewHolder checks "levelupTableRowSecondaryText" and "levelupTableRowSecondaryTextGroup", and TrailingIconRowViewHolder checks "bodyText". I'll rename the binding fields to match those labels rather than rewriting the labels, since the labels already encode the intended names. The view IDs stay the same, so R.id.text_primary still backs the field now called text and R.id.text_secondary_group still backs secondaryTextGroup.

In this holder the local variable names can stay as they are. Only the field accesses change, plus the comment that points at binding.textPrimary. Each binding's constructor, fields and bind() must be renamed together, and any other users of these fields probably still need a look. A compile check is the main guard. A simple test that inflates the row and binds an item, asserting the content description equals the primary text, would pin the behaviour.